The action behind View > Processes is named ClearVerifierAction. That name suggests it clears the verifier, but its own doc says it lets the user choose which process panels are shown in a simulator tab. Give it a name that matches what it does, so readers are not misled.

In SystemInspector the field viewProcessesAction is built from ClearVerifierAction, and the class's Javadoc describes it as View > Processes, choosing process panels when the current tab is a simulator. The field name and the doc agree with each other; only the class name is wrong. Someone looking for "clear verifier" behaviour would land on the wrong class. The fix is to rename the class and its constructor to ViewProcessesAction, so it matches the field and the menu entry. Its behaviour and its SystemInspector constructor argument stay as they are.

The import in SystemInspector and the instantiation both have to follow the rename. The neighbouring field viewVariablesAction uses StopVerifierAction, which also looks misnamed. I'm leaving that for now, but it probably deserves the same treatment. I still need to search the whole project for other references to ClearVerifierAction, such as menus, tests or resources. A compile check is the main guard, and a simple test could confirm that viewProcessesAction is an instance of the renamed class.